Kotlin subclasses of ApiCallback have trouble overriding the Observer methods onSubscribe, onNext and onError. The parameters have no nullability information, so each Kotlin override has to guess whether to take them as nullable or not. We want these overrides to work from Kotlin either way, so that subclass authors can choose the form that fits.

ApiCallback implements RxJava's Observer. Its onSubscribe adds the Disposable to the caller's CompositeDisposable when one exists. Its onNext forwards to onSuccess and its onError forwards to onFailure. None of these parameters carries a nullability annotation, so Kotlin treats them as platform types. I want to mark the Disposable, the T value and the Throwable with androidx's @Nullable, so that Kotlin subclasses can declare each override with a nullable or a non-null parameter type. I'll also add a note to the class javadoc explaining why the annotations are there. Java callers see no change in behaviour.

The forwarding methods keep their bodies. onComplete, and the downstream hooks such as onSuccess, onFailure and handleResult, I'm leaving unannotated for now. Whether they need the same treatment still needs a look. Kotlin subclasses elsewhere in the project, and the androidx annotation dependency, probably need checking too. A test should compile a Kotlin subclass that overrides these three methods in both the nullable and the non-null form. It should also confirm that onNext still reaches onSuccess and that onError still reaches onFailure.